In the activity list fragment, the response-parsing code calls the extracted responseData string "code" and the actual status value "code2". This makes the status check misleading to read. The variables should carry names that say what they hold, and behaviour should stay exactly the same.

Right now the success callback parses the body twice. It pulls "responseData" out of the top-level JSON into a variable named code. It then parses that string again and pulls the real "code" field into code2. The branches compare code2 against "200" and "202". Anyone reading it would assume code is the status and code2 is some second status, and that is wrong. This is purely a naming problem. The logic itself is fine.

I'll rename the first value to responseData, after the key it comes from, and the second to code. Then I'll update both equality checks to use the new code variable. I'm not restructuring the double parse or folding it into a single expression, because keeping the intermediate variable makes the two-step structure easy to follow and keeps the change minimal. The exception handling, the bean parsing and the toast branch stay untouched. No test should change, because the behaviour for 200, 202 and malformed responses is identical.